The app model's field names do not match the database columns they hold. The payment/store path lands in category, the button colour in altText, the group number in size, and orden in position. A comment is needed to explain the mismatch, and callers such as the category screen read getSize() when they mean the group. The fields should be renamed to say what they actually carry, so the code reads correctly without that caveat.

Right now readApp in AppDao fills AppIcon from a cursor through setters whose names don't match the data. rutaVersionPago goes into setCategory, bottonColor into setAltText, orden into setPosition, and numGrupo into setSize. The inline comment exists only to warn about this. Downstream, the activity that lists other apps filters by getSize() == nivel, and it bumps a size of 0 up to 1 on the current entry. That logic is really about the group number, so the mismatch leaks into every reader. I'd rather rename the fields and accessors on AppIcon than keep the comment or add wrapper getters. Aliases would leave two names for the same data, and the comment would still be needed.

So AppIcon gets storeLink, buttonColor, order and group, with matching getters and setters. The DAO's column-to-setter mapping stays one-to-one, and the warning comment goes away. Every caller of the old accessors has to move: the activity's group checks, showCategory calls and the setGroup(1) fallback, plus probably other places such as OtherAppsButtons, which still need a look. Because AppIcon is Serializable, any stored serialized instances would no longer line up with the new field names. A test should read a cursor row and check that each column ends up in the field with the matching name, and that filtering by group still picks out the same apps.